In the pickup address list, the "default" label on the default address only shows while auto-select is active. After the user picks a different address, the default row loses its label on rebind. The default address should always be marked, whichever row is selected.

Right now `pickup_name_default` is made visible only inside the `bStr[0]` branch, alongside `isCheck`, the `TestListening` callback and showing `pickup_price_tx`. So the label is tied to the auto-select state and not to `getIsDefault()` being "1". Once auto-select stops, the default row no longer gets its label set visible. Nothing in this method ever hides the label either, so a recycled view could keep showing it on a non-default row.

I'll reset the label to GONE at the top of each bind and set it VISIBLE whenever the item is the default, outside the `bStr[0]` check. The selection side effects stay inside that check, because the label is about the data and the selection is not. A test should select the non-default row and then assert the default row's label is VISIBLE and the other row's is GONE. It should then reselect the default so the flow after it still runs.